The viewing-history screen has two problems. First, entries older than a week have no "更早" header, because that group's list is always empty. Second, after pressing the button that deletes the collected courses, the list reloads right away, before the server has handled the deletions. The reload can then still show rows that were just deleted. The wanted behaviour is that the "更早" group appears like the other groups, and that after a bulk delete the list reloads only once every delete request has come back, whether it succeeded or failed.

In the presenter, plist1, plist3 and so on each get a header bean that is added to its list. header5 is built with text2 "更早" but never added to plist5, so that group never shows its header. Adding it to plist5 fixes this.

The delete flow has the bigger problem. bean1.listener2 loops over courseIds and calls initLookRecodeDelete for each id. Each call fires an asynchronous request, and then initRemove runs straight away. The reload therefore races the deletions.

I could move initRemove into each callback, which is the approach used for the collection presenter, where a single delete reloads on its response. Here, though, several requests go out together, so that would reload once per id. Instead I keep a pending counter. The listener adds courseIds.size() before sending. Each onResponse and each onError decrements it, and whichever one brings it to zero calls initRemove. Counting onError matters: otherwise one failed request would leave the screen never reloading. Adding the whole size before the loop, rather than incrementing per request, keeps an early response from hitting zero while requests are still being sent.

There are edge cases. If courseIds is empty, nothing is sent and no reload happens, which seems acceptable. I clear courseIds after sending so the next press does not resend old ids. The loop has already copied each id into its request, so clearing is safe. Callbacks probably run on the main thread, so the counter should not need synchronisation, but that is worth confirming in NetWorkUtil.

A test should check three things: the "更早" header is present, a bulk delete triggers exactly one reload after the last response, and a failed request still leads to that reload.